The keyboard and context helpers in UiUtil use parameter names like paramWindow, paramView and paramContext. The split helper's loop variable is called string2, right next to its own parameter string. The names carry no meaning, and in showKeyboardForWindow a parameter called paramView is actually typed EditText. This makes the helpers harder to read and the javadoc less useful. I want these parameters and locals given plain, descriptive names, with the javadoc and comments updated to match. Behaviour and public signatures (method names, types, order) must stay exactly as they are.

Today hideKeyboardForWindow takes paramWindow and paramView. It first rewrites the window's soft input mode to clear the state bits and set SOFT_INPUT_STATE_HIDDEN. It then asks the InputMethodManager to hide using the view's window token. If that call returns false and the IMM is still active, it falls back to the window of the activity found through getActivity and applies the same mode change there. getActivity(paramContext) walks ContextWrapper chains recursively until it reaches an Activity or a context that is not a wrapper. showKeyboardForWindow(paramWindow, paramView) sets SOFT_INPUT_STATE_VISIBLE, clears and re-requests focus, then calls showSoftInput. The string-splitting helper copies its parts into a list with a loop variable named string2.

Nothing is functionally wrong. The problem is readability. The "param" prefix adds noise. "paramView" for an EditText misleads, and string2 beside a parameter named string is easy to confuse with it. The javadoc @param tags repeat these names, so they need to change along with the code, or they will point at parameters that no longer exist.

I'm choosing a pure rename: window, view, context, editText, and part for the loop variable. In Java, parameter names are not part of a method's signature, so callers compile unchanged. I considered going further, for example pulling the repeated softInputMode expression into a helper, or dropping the XOR in favour of a plain bitwise NOT. Either would mix a behavioural-looking edit into what should be an easy-to-review rename, so I'm leaving both as they are.

One detail needs care. In the fallback branch, hideKeyboardForWindow reassigns its own window parameter to activity.getWindow(). After the rename, that reassignment hits `window` instead. It is local, so it stays harmless, but I have to rename every use in that branch consistently, including the `state` attributes read. A missed occurrence would either fail to compile or, worse, keep working against a stale name if a field of the same name existed. I'll also update the inline comment that says the parameter must not be null so it names editText. The null-safety itself is unchanged: window may be null in both keyboard methods, while editText is dereferenced unconditionally.

Nothing else in the project should need edits, because callers pass arguments by position. Code that reflects on parameter names would be unusual for these helpers, but a quick search for that still needs a look. The split helper's comment about trailing empty strings being dropped still holds, since split("__splitter__") is untouched.

No behaviour moves, so a test only has to confirm that the existing behaviour survives the rename. Useful checks are that getActivity returns the Activity when given one directly, unwraps a ContextWrapper around an Activity, and returns null for null or for a plain non-wrapper context. The split helper should still drop trailing empty entries. The keyboard helpers could be checked with a mocked window to confirm that soft input mode gets the hidden or visible state while other mode bits are kept. Mostly, a clean compile plus the existing suite is enough.